The recommendation card factory's create method types its callback as a function from integers to booleans. The card populator it builds needs a function that takes an item id string and returns the matching Recommendation. The callback's type should match that, so callers pass a usable lookup and the code compiles against the typed Func1.

Right now RecommendationPopulatorFactory.create takes a Func1<Integer, Boolean> named onCardHeightCalculationFinished. Func1 is becoming generic (Func1<T, R>), and the CardPopulator constructor's second argument is becoming Func1<String, Recommendation>. RemoveRecommendationIconPopulatorFactory.create also wants a Func1<String, Recommendation> to look recommendations up. So the factory's declared type no longer matches where the callback probably goes. Once the generics are real, that mismatch is a compile error rather than something that passes silently.

I could keep a Boolean-returning callback and adapt it inside the factory. But the remove-recommendation icon needs the Recommendation object itself, and a yes/no answer cannot supply it. So I will change the parameter type to Func1<String, Recommendation> and import Recommendation. The parameter name reads oddly for a lookup. I leave it alone here, and the index comment still counts the callback as argument 2. Every caller of create still needs a look, to make sure it supplies a lookup of the right type. A test should check that a null callback still fails with index 2, and that the supplied function reaches the card populator unchanged.